The Video parcel wrapper reads and writes the Resource state it inherits through ResourceAccessor helpers with opaque names: getListValue, getFirstValue through getFourthValue, and the matching setters. From those names nobody can tell which value goes where, so it is hard to check that the order matches Station and AuthWindow: list, then added, entityType, id and type. The related wrappers are moving to descriptive names. Video should use accessors that say what each inherited field is, so its read and write paths are readable and can be kept in step with the other wrappers.

Today the write path in Video$$Parcelable handles the Video's own fields first, ending with analyticSmartTileEpisodeTitle, and then the inherited Resource state. It gets a list through ResourceAccessor.getListValue and writes -1 when the list is null. Otherwise it writes the size and each string. It then writes four strings taken from getFirstValue through getFourthValue. The read path mirrors this: it builds arrayList$$1, passes it to setListValue, then reads four strings into setFirstValue through setFourthValue before putting the finished instance into repository$$1 under its identity. The comment already says the order follows Station: list, then the four strings. The names just don't say which field each slot holds.

AuthWindow's wrapper documents that order as frontends, then added, entityType, id and type. So the mapping is list to frontends, first to added, second to entityType, third to id, fourth to type. I'll switch Video to getFrontends, getAdded, getEntityType, getId, getType and the matching setters. I'll keep the call sequence exactly as it is so the parcel byte layout does not move. Another option would be to leave the generic accessors and only add comments. But the other wrappers are being moved to descriptive names, and the generic names are exactly what makes a slot mix-up easy to miss, so renaming the calls is the better fix.

Position is the main edge case. A swap such as getId before getEntityType would still compile, since all four are strings, but it would corrupt round-trips silently, so each setter has to land in the same slot as its getter. The null-list case stays as it is: -1 on write, and on read the loop only runs for a non-negative size. I should also make sure the loop variable and the getFrontends calls all refer to video$$1. ResourceAccessor has to expose these named getters and setters. I still need to check that they exist there, and whether the old generic ones are still used by Station or other wrappers before anything gets dropped. Probably Station's wrapper needs the same update, because the comment ties the two orders together.

A test should build a Video with distinct non-null values for frontends, added, entityType, id and type. It should write the Video to a Parcel, read it back and assert that each field matches. Distinct values are what catch a swapped slot. A second case should set frontends to null and confirm that the write and read round-trip still works.